JSC_Module no longer compiles against the current app framework API. The module adapter base class now lives nested in AppModule. The main handler and event manager entry points it calls have also changed. The module needs to build and behave as before: the cache-file work and its callback stay on the main handler, and storage-state listening is registered at load.

JSC_Module still imports ModuleAdapter as a top-level class in com.fx.app. It schedules its cache-file work with getMainHandler().post and registers its storage listener through addStorageStateListener. The framework now nests ModuleAdapter inside AppModule. It also appears to expose runOnUiThread on the main handler and a general addViewListener on the event manager, which accepts ViewListener.StorageStateListener. Sibling modules such as RmsModule, ShareBarModule and MelvaRioModule are moving to those same names, so I follow them rather than adding local shims.

The behaviour should stay the same. The comment says the work runs on the main handler and the callback is always invoked from there. I need to confirm that runOnUiThread on the main handler keeps that guarantee. It may run inline when already on the UI thread, unlike post, and that would change ordering for callers. A test should pin down that the callback arrives on the main thread. It should also check that the exception path still reports false with null values, and that onCreated fires after loadModule registers the listener.